In the template options panel, when I switch templates with unsaved edits and choose "Save" in the prompt, a failed save still lets the selection change. My edits are silently dropped. If the save fails, the switch should be stopped so the unsaved content is kept.

The selection-change handler asks "Lose" or "Save" when the editor holds unsaved changes. On "Save" it calls saveBtn_actionPerformed(null), which writes the document to its current file (still the previously selected template) and then calls EditApp.App.updateServices(). Any exception is caught and only printed. The handler cannot tell whether the save worked, so it goes on to load the newly selected file and the edits are gone. I don't want to change saveBtn_actionPerformed's signature, because it is also the button's action listener. So I'm adding a private saveFailed field that is reset at the start of each save and set in the catch. The handler returns null right after the save attempt when the flag is set.

I still need to check what a null return means to the caller. Probably it keeps the current content, but it might also need the tree selection reverted. One edge case: an exception from updateServices after a successful write also counts as a failure. A test should force save to throw, choose "Save", and confirm the editor still holds the edited content. A second test should confirm that a successful save still switches templates.